Saving the profile while the session is expired or the server rejects the request fails silently. The caller never hears about the server's error, and the progress dialog stays on screen. The user should see the server's message, and no progress indicator should remain up.

In APISetProfile's success handler I only act when readStatus(response) equals "0", and then I call callback.notifyCompleted(). Any other status falls through with nothing reported. Nothing in this handler or in the two onFailure overloads dismisses the owner's progress dialog. So an expired session leaves the caller waiting forever and the dialog spinning. The fix is an else branch that passes APIError.errorFromJson(response) to callback.notifyJsonError. This matches what I'm adding to APIGetProfile and APIGetSpeechRate, so all the methods report server-side errors the same way. I also call owner.dismissProgressDialog() after the try/catch on success, so it covers the completed, JSON-error and parse-exception paths. In both onFailure variants I dismiss before notifying.

The test should set an expired sessionId, trigger a save from the profile screen, and expect the server's message "Войдите в приложение: сессия не найдена." in a dialog. It should then assert that no ProgressDialog is still showing. A getProfile call under the same session should deliver an APIError.